The client's shared configuration is reached through a field named `OphubClient.shardsConfig`. It holds the general mod settings: market percent, name prefix cosmetics, lootbox XP, and job payouts. None of these are specific to shards. Screens and utilities should all reference it under a neutral, accurately descriptive name.

PlayerCardScreen reads `OphubClient.shardsConfig` in its render method. It uses it to decide whether the shop name prefix is equipped and which style to preview for the player's name. The same field is used across many other places: the shop screens, MarketSignPriceResolver, MarketSettingsScreen, NameSymbolUtil, PrefixWheelScreen, and the payout lines in OPDashHUD. In those places it supplies market percent, lootbox XP, ownership flags and payout stats. The name "shards" probably reflects an earlier scope and now misleads readers. Renaming the static field to `config` makes each call site say what it actually gets.

Like the payout lines in OPDashHUD and two call sites in NameSymbolUtil, this screen has no null guard for the config. I am keeping that as it is, because the task is a pure rename and not a behaviour change. The field declaration in OphubClient, and any assignments to it, still need a look. Every reader must move over together, or compilation breaks, so I will search the whole project for remaining `shardsConfig` references. A build succeeding with no leftover references is the real check. Behaviour tests should be unchanged.